The account file path and exception details are built with a hand-rolled `Joiner` in the `unnamed` package. That duplicates Guava's `com.google.common.base.Joiner`, which the project already pulls in. Code should use Guava's joiner so there is one well-tested implementation, and the joined output must stay the same.

Right now `AccountFileProducer` builds its file path with `new Joiner("/")` and joins every path segment after the first into a `StringBuilder`. The `appendTo` call sits under a dummy `if (false) { throw (IOException) null; }`. That line exists only so the compiler accepts the `catch (IOException)`, which turns the impossible exception into an `AssertionError`. I'm moving to Guava's `Joiner.on("/")`, and its `appendTo(Appendable, Iterator)` declares `IOException` itself, so the fake throw can go. Guava also has a `StringBuilder` overload that does not throw. I cast `sb` to `Appendable` so the existing catch stays valid rather than becoming unreachable, which would be a compile error.

`PlatypusException` gets the same treatment with ";" and the same cast, and its `unnamed.Joiner` import switches to Guava. Other users of the old class probably need the same move before it can be deleted, and that still needs a look. A test should check that segments after the first come out joined with "/" and that an empty remainder gives an empty string.